RecordStoreFactory and the other repository factories implement an interface and take constructor arguments whose types are unclear: `x8.e_2` and `x8.j_2`. That makes the injection wiring hard to read and to check. The factories should instead use the standard dependency-injection factory and provider types, so their role is plain and consistent across the codebase.

Today RecordStoreFactory implements `e_2` and holds three `j_2` fields: `homeLocationRepositoryProvider`, `preferencesProvider` and `settingsStoreProvider`. Both constructor and `newInstance` take three `j_2` arguments. The Javadoc says argument position decides use: first the HomeLocationRepository, then UserSettings, then TrackingPreferences. The names `e_2`/`j_2` say nothing. Since the class clearly follows the generated factory pattern, I replace them with `dagger.internal.Factory` and `dagger.internal.Provider`. The other option is keeping the `x8` types and only documenting them, but that leaves every factory equally hard to read.

This is a type swap only. Argument order, field assignments and the positional contract in the comment stay the same. Callers passing `j_2` instances probably need updating too, and so do the other repository factories (SyncRepositoryFactory, ThemeSourceFactory, ClassRepositoryFactory and more), so the change has to be consistent everywhere. I still need to check that `dagger.internal.Provider` is actually on the classpath. A test should build RecordStoreFactory through `newInstance` with three providers and confirm each one lands in the right field.